The grid-switching screen builds its request URLs from hard-coded path strings. These cover the my-grid list, join grid, select grid, and the user-info refresh. The same literals are copied into the second grid-switching screen, the home fragment and the nearby fragment. If the backend moves an endpoint, every copy has to be found and edited by hand, and a missed one fails silently at runtime. The app's endpoint paths should live in one place that every screen refers to, so a path is defined once. Request behaviour, parameters and callbacks must stay exactly as they are.

Right now the grid-switching activity passes raw strings to BaseRequestApi.getUrl in six places. The grid list fetch uses "/api/v2/grid/grid/getMyGrid", with a fixed pageSize of 12 and the current userId. The join call posts passNo and passPassword to "/api/v2/gridUser/gridUser/joinGrid". Both getSelectGrid and getSelectGrid2 post gridId to "/api/v2/gridUser/gridUser/selectGrid". Both getData and getData2 call "/api/v2/user/getUserInfo" through ProRequest. None of these paths is declared anywhere shared. The sibling grid-change screen, the home fragment and the nearby fragment each carry their own copies of the same literals.

The problem is duplication, not a wrong value. Every path here is correct today. But the user-info path alone appears in at least six methods across four classes, and the selectGrid path appears twice in this one file. A backend rename would need a text search across the app, and a stale copy would only surface as a failed request in the field. A single definition per endpoint turns that into a one-line edit. It also makes a typo a compile error rather than a 404.

I am putting the constants in a MainRequestApi class in the main app package, com.zaltetia.xiaoshang, alongside R and MainActivity. I am not adding them to BaseRequestApi, which lives in the shared base module. These endpoints (grid list, join, select, user info, banner, recommend, convenient-serve) belong to this app, and adding them to the base layer would couple it to one product's routes. BaseRequestApi.getUrl stays the single place that prefixes the path. The new class only supplies the relative path, so the call sites keep their shape and only swap a literal for a named constant. I am naming constants by area and purpose: URL_HOME_GRID_LIST, URL_HOME_GRID_JOIN, URL_HOME_GRID_SELECT and URL_MINE_USERINFO. That way someone scanning the class can tell which screen owns them.

Each constant must carry exactly the string it replaces, including the leading slash and the doubled path segments like gridUser/gridUser. Otherwise getUrl will produce a different address. The HTTP verbs must also stay untouched. The grid list goes through addGet2, join and select through addJsonPost2, and user info through ProRequest's postBodyAsync. Parameter names, the fixed page size of 12, and the order in which user info is stored before the select-grid event fires all stay as they are. Only the URL argument changes.

Beyond this file, the same swap has to happen in the second grid-change activity, the home fragment and the nearby fragment. Each needs the new import. The home fragment also brings the banner, recommend-list and convenient-serve endpoints into the same class. Other files probably still hold literal paths, and those still need a look, but they can move over incrementally without breaking anything.

A test should pin down the literal value of each constant against the path it replaces. The cheapest check is a unit test asserting that BaseRequestApi.getUrl with each constant equals getUrl with the old string. That catches any slip in the copy. Beyond that, a quick manual pass should switch grids, join with a pass number and password, and check that the user info refreshes.